In shake mode, one shake produces two scroll events: the intended direction, then the opposite one as the device swings back. Apps see the page jump and return. Releasing the engine has related problems. A toast that is showing can stay on screen. The offscreen preview texture used when there is no display surface is never freed, and a new one is created on every camera reopen. Some fields shared between the camera and handler threads can be read stale. I want one event per shake, a later real tilt in the other direction still reported, and clean teardown.

The SHAKE_SCROLL_UP and SHAKE_SCROLL_DOWN cases already guard on mScroll_Type. Each skips reporting when mScroll_Type holds the opposite direction. Neither case ever sets mScroll_Type, though. So the guard can only block what some other path has written, and the return swing of a shake goes out as a second event in the opposite direction. The fix is to record the direction when a shake is reported: SCROLL_UP in the up case, SCROLL_DOWN in the down case. The swing back then hits the existing guard. The direction should hold until the idle message. I still need to confirm that the idle path actually clears mScroll_Type, or a single shake would lock out the other direction for good.

I prefer this over timing heuristics such as a gap after each shake. The guard already expresses "ignore the opposite direction while a gesture is active", and it only lacks the write. The comment above these cases should say that the swing back is intentionally not reported.

Teardown has two problems. First, the toast is cancelled by posting a Runnable to mEventHandler. The looper behind that handler quits later in the same release path, so the post can be dropped and the toast left showing. I will call mToast.cancel() directly and note why it is not posted. Second, when mHolder is null, each camera open does new SurfaceTexture(0). Nothing releases the old texture, and release never touches it. I will create the texture only when mSurfaceTexture is null, keep it across reopens, and release and null it in the engine release path next to the other cleared fields. Recreating and releasing on every close would also work, but the close path may not hold the texture safely. Tying its lifetime to the engine is simpler.

Several fields are written on one thread and read on another. mEventHandler is assigned when the thread starts and is used from callbacks, so it becomes volatile here and in the bridge-side class that holds the same kind of field. mPivotY, mCurrY and checkEqual are read by the scroll logic, while the preview callback writes them. Marking them volatile is not enough on its own. The block that starts an active scroll currently sets mActiveScroll = true before mPivotY and checkEqual. A reader that sees the flag could still read an old pivot. I will write the pivot and the count first and set the volatile flag last, so anything that sees the flag also sees them. A comment will record the ordering.

mPrevY and isChange stay plain for now. They look confined to one thread, but that probably deserves a check. Making everything volatile without reasoning about each field would not help.

The test should pin down the shake behaviour end to end. After a downward shake is reported, the device tilts back the other way, and no event should arrive within a short poll. Then the roll holds still long enough for the idle message. After pumping the looper, a fresh tilt the other way should be reported as a shake scroll up. This covers both sides: the swing back is suppressed, and the suppression ends at idle rather than sticking. The teardown changes are harder to observe in that harness, but existing release tests should still pass without handler warnings.